The rate prompt is meant to appear once the app has been started a few times, but it counts each call to show it instead. Any screen that checks for the prompt more than once per session inflates the count, so users can be asked too early. Uses should mean app starts, counted once per start.

Right now `RatePrompt.tryShow` returns early if `ANSWERED` is set. Otherwise it increments `USES` and then checks `isDue`, which requires `USES` to reach `MIN_USES` (3). So every call to `tryShow` counts as a use. Calling it from several activities, or again on recreation, makes the count track prompt checks rather than launches. The natural place to count a start is `CommonSetup.init`, which runs once per application start and already marks `sessionStart`.

I'll add a small package-level `countUse(prefs)` and call it from `init` with the default shared preferences. I'll strip the counting out of `tryShow`, which then only checks `isDue`. That check still looks at `ANSWERED`, so dropping the early return loses nothing. The one difference is that the count keeps growing after the user answers, which is harmless because `ANSWERED` still blocks the prompt. The class and constant docs need to say "starts". The test should pin down that repeated `tryShow` calls don't advance the count and that it only becomes due after enough `init` calls. The host activity's setup probably counts as the first start already.